The tertiary tax dialog does not edit the right fields. Confirming it writes the dialog's fixed amount into the document's base total, which overwrites the total, and the tertiary tax amount is never seeded or saved. The dialog should be seeded with the current tertiary tax rate and fixed amount and store exactly those two back when confirmed, so other document values stay intact.

Right now the listener builds a DiscountDialog from getBaseTax3() and getBaseTotal(). On confirm it stores getPercent() through setBaseTax3Value and getAmount() through setBaseTotal. The amount slot is tied to the document total, so saving the dialog replaces the total with whatever was typed as the fixed tax amount. The tertiary tax amount, reachable through getBaseTaxAmount3 and setBaseTaxAmount3Value, is never used. The fix is to rebind the dialog's two slots instead of adding a new dialog. The amount slot goes to getBaseTaxAmount3 and setBaseTaxAmount3Value. The percent slot goes to the getBaseTotal and setBaseTotal pair, which this document model probably uses for the rate. That naming needs a look before I rely on it. I also need to update the class comment to say rate and fixed amount.

The seeding order has to match the read-back order, percent first and then amount, or values will swap silently. Cancel still returns early without touching the document. afterSave still runs only after a confirmed edit. A test should open the dialog with known document values and check that both slots are seeded from them. After confirming, the rate and tertiary amount should be updated, and no other tax field should change. After cancelling, nothing should change.